The binding base classes, SingleTextBinding among them, extend and accept the unclear types `s_2` and `f_2` from `androidx.databinding`. They should use the standard data binding library types instead, so they compile against the real library and stay readable.

SingleTextBinding is an abstract holder for one AppCompatTextView. Today it extends `s_2` and its constructor takes an `f_2` bindingComponent, which it passes to `super(0, root, bindingComponent)`. These names are unclear. They are plainly the role of the library's base binding class and its component interface, yet they are not what androidx.databinding exports. Any code written against the normal API cannot use these classes. I'll switch the import and superclass to ViewDataBinding and the constructor parameter to DataBindingComponent.

The super call, the field assignment and defaultFlag stay as they are. The sibling binding bases need the same rename so they all share one base type. Some of them use fully qualified names, like OptionItemBinding2 and DeliveryInfoBinding, so I must catch those too, not only the imports. Generated or hand-written subclasses that call these constructors or refer to `s_2`/`f_2` still need a look. A compile of the whole module is the main check. A simple test could build a subclass instance and assert it is a ViewDataBinding exposing titleView.